Two date bugs need fixing. A day count across a daylight-saving change comes out one short: Jan 5 to Mar 20, 2024 in New York gives 74, not 75. And the time prompt for 11:58 selects hour 12 but "am", so a round trip lands on the wrong half of the day.

In the day branch of dateDifference, both dates are copied and set to midnight with setTime(0,0,0). The millisecond gap is then divided by 86400000 and cast to int, which truncates. When the span includes a spring-forward transition, the gap is one hour short of a whole number of days, so truncation drops a full day. I will divide by 86400000.0 and use Math.round. A DST shift is only an hour, so rounding always lands on the right whole day, in either direction. That is simpler than switching to calendar-field arithmetic.

In getTimePrompt, the am/pm option still reads get(Calendar.AM_PM) from the instance itself. The hour and minute selects probably come from the local copy named past, which looks like the rounded time. At 11:58 that copy has rolled into the afternoon while the instance is still morning, so the two disagree. Reading AM_PM from past keeps them consistent.

Tests should pin down two things. The New York DST span, with the default time zone restored afterwards, should give 75. The 11:58 prompt should select both 12 and pm.